The editor screen's layout now has three more views with ids: handCursorTutorialView, a hand-cursor tutorial text view; layoutContent, a content frame; and viewOption, an option view. Code that holds the editor binding cannot reach them through it, so it would have to look each one up by id. The binding should expose all three as typed, final fields, like the other editor views, so the editor screen can show the tutorial hint and work with the content and option areas without casting or manual lookup.

EditActivityBinding is an abstract binding that declares final fields for the editor's views, such as previewLayout, textMenu and topBar. The protected constructor takes each of those views as an argument, passes the shared ones up to EditorBaseBinding2 and assigns the rest to its own fields. The concrete EditorBinding maps views into a bindings array by view id and passes each slot to this constructor by position. Nothing here gives access to the three new layout views.

I am adding three public final fields: an AppCompatTextView named handCursorTutorialView, a FrameLayout named layoutContent and a View named viewOption. I add three matching constructor parameters after topBar and assign them to the fields. I append the parameters at the end, not in the middle, so every existing argument keeps its position. EditorBinding then only needs three new view-id entries (slots 58, 59 and 60), a larger mapBindings array size (61 instead of 58), and three more casts in its call to this constructor. Any other subclass or caller of this constructor also has to change, which still needs a check. The super call is unchanged because these views belong only to this binding.

If a layout variant lacks one of these ids, the slot will be null, so callers should probably null-check. A test should inflate the editor layout and check that each new field is non-null and has the expected type. It should also check that the existing fields, topBar for example, still point at the same views they did before.